The suspending calls in the Request class that wait for the MSL token and then wait for the messaging callbacks cannot be cancelled. When the caller's coroutine is cancelled, or a surrounding timeout such as withTimeoutOrNull fires, the coroutine stays parked until the agent or the messaging layer calls back. Cancelling or timing out a request is then unreliable. These waits should respond to cancellation promptly while keeping their current results and error handling.

Right now awaitMslToken and the two messaging calls, the one that builds AuthFailureError and the one that builds NetworkError, each wait through suspendCoroutine. A continuation made by suspendCoroutine knows nothing about the caller's Job. Cancelling the scope has no effect on it, so the coroutine resumes only once AgentCallback or the messaging callback fires. The file already uses withTimeoutOrNull, and a timeout can only take effect at a point that checks for cancellation. With these plain suspension points, a timeout or a cancellation probably waits on the external callback, and that callback may never arrive. Switching all three to kotlinx.coroutines.suspendCancellableCoroutine makes them respond to cancellation. The block shapes and the type parameters stay the same, and so do the resume and resumeWithException calls. I change all three together so the whole call chain responds to cancellation, not just one step of it.

There is one edge case to watch. A callback can arrive after cancellation, and then resume is invoked on a continuation that is already cancelled. For a CancellableContinuation that late resume is ignored, not raised. A double resume is still an error, which is why the comment on awaitMslToken says the continuation resumes once. I am not registering invokeOnCancellation to detach the listener from agentRepository, because it is not yet clear whether the repository offers a way to do that. This needs a look. A test should suspend awaitMslToken with a callback that never fires, cancel the job or wrap the call in a short withTimeoutOrNull, and check that it finishes promptly. It should also check that a callback firing after cancellation does not throw.